The activities use a view-lookup helper and cache field with awkward names: `_$_findCachedViewById` and `_$_findViewCache`. These are hard to read and don't fit the codebase's naming. Give the helper and its cache readable names in SettingsActivity and every other class that defines or calls them, with no change in behaviour.

SettingsActivity holds a lazily created HashMap keyed by view id. Its lookup method checks that map first and falls back to findViewById when it gets nothing back. It stores whatever it finds, including null, and a null entry triggers another lookup on the next call. The same pair of field and method is repeated in ViewExpenses and ViewDcr. The callbacks DcrHistoryCallback and ViewExpensesCallback call the method on their activity from outside. The names are odd and unclear, which is the only problem. I'll rename the field to viewCache and the method to findCachedView.

This is a pure rename, so I'm keeping the logic exactly as it is, null-caching quirk included. The method is public and called from other classes, so every call site has to change together or the build breaks. I still need to search the project for any remaining references to the old names. No new behaviour needs testing. The project compiling and the existing screens still finding their views is the check that matters.